Copying a Tweet through its builders drops some fields. Content marked sensitive, withheld information, and (when copying from another builder) the display range come out reset. A copied or edited tweet can then show hidden media or lose its withholding notice. Copies should carry every field over.

The Tweet builder has two copy paths. One builds from another Builder and shares the RetweetedStatus.Builder. The other builds from a built Tweet ("message") and wraps its retweet in a fresh builder. Both copy fields such as inReplyToId, lastEdited and note one by one, but neither copies sensitive or withheldInfo. The builder-from-builder path also skips displayRange. Whoever added those fields probably forgot these constructors, so the values fall back to their defaults. Writing each missing assignment next to its siblings keeps the style of the constructors. A generic copy would hide the sharing rules for retweetedStatus that the comments there describe.

The Tweet-based path needs a closer look at how displayRange is handled there. It may be set elsewhere or derived, so I add it only to the builder path. withheldInfo is probably immutable, so sharing its reference should be fine, but I'll check. A test should build a tweet with sensitive set, withheldInfo set and a non-default displayRange. It should copy the tweet through each constructor and assert the three values match. It should also round-trip through Parcelable.